The collapsed match-center header keeps its live match timer ticking after the view leaves the window. The 100 ms loop only stops when the timer is explicitly stopped, so a detached header keeps doing work and keeps the view reachable from the handler. The loop should pause when the header is detached and pick up again when it is re-attached, if the match timer was running.

Right now startMatchTimer removes any pending startTimer and posts it again, and the runnable re-posts itself every 100 ms. Only stopMatchTimer calls removeCallbacks without re-posting. The doc comment on startTimer says outright that it is never removed on detach, so the loop lives as long as the handler does, even when the header is off screen or its screen is gone. I can't just call stopMatchTimer on detach, because then a header that is detached and re-attached, for example while the collapsing layout is rebuilt, would come back frozen. So I'll track whether the timer is meant to run. The flag is set in startMatchTimer and cleared in stopMatchTimer. onDetachedFromWindow only removes the callbacks and leaves the flag alone. onAttachedToWindow re-posts only when the flag is set.

On attach I remove callbacks before posting, the same as startMatchTimer does, so two loops can't stack up. The tick probably computes elapsed time from startTime and does not count ticks, so a gap while detached should still show the correct time after re-attach. The expanded MatchCenterHeader needs the same handling. A test should check three things: no callbacks stay pending after detach, ticking resumes after re-attach only if the timer was started, and a stopped timer stays stopped.